The banner loader in the banner module is called TaskRepository, but it is really the banner presenter. It registers itself as a view's presenter and loads a category's banners, and has nothing to do with tasks or repositories. The misleading name confuses anyone wiring up home-screen or category banners, so the class should carry a name that matches its role.

TaskRepository implements BannerContract.BannerPresenter and BannerGroupInfoAdapter.Listener. Its constructor stores the view, creates a BannerGroupInfoAdapter and calls view.setPresenter(this). Callers use it as a presenter. HomeActivity builds one for homeFragment right after CategoryPresenter, with the comment that presenters bind themselves to the fragment. HomeFragment builds one for the boutique fragment and one for each category fragment, then calls load with the category id. The name hides all of this. I'm renaming it to BannerPresenterImpl to match the existing *PresenterImpl convention, for example MerchandisePresenterImpl and BoutiquePresenterImpl.

This is a pure rename. The constructor signature and load behaviour stay as they are. What has to change is the class and its constructor, and the imports and call sites in HomeActivity and HomeFragment. Other references, including any in other files, still need a search. No behaviour changes, so a successful build that still registers the presenter on each view is enough.